The back-to-back 90 slider screen's tests only check the calculated values. Nothing confirms what an unpaid user sees. Without a subscription, the screen should offer the subscription instead of calculating, and leave the result fields empty. A test should lock this in so a later change cannot quietly start showing results to unpaid users.

The existing test in this class types the pipe OD, radius and A, presses pressMoveToInput, and asserts the cut lengths and the stub text. That is the happy path, and it probably runs in a paid setup. The unpaid branch has no coverage at all. The neighbouring AdvancedOffset test now covers its free-calculation gate, so this screen should get the same kind of check.

I'll add unpaidCalculationIsDisabled. It starts the activity with start(), enters the same inputs (2.375, 6, 10) and presses pressMoveToInput. Asserting only that ShadowDialog.getLatestDialog() is showing is not enough, because a dialog could pop up while the numbers are still filled in. So the test also asserts that actualCutPipeC shows an empty string, which pins "instead of calculating" rather than "as well as". Reusing the first test's inputs means a non-empty result would be the known value, so a regression shows up clearly. The only other change to the file is importing ShadowDialog and assertTrue.